The app's network calls always go to the hosts hard-coded in the code, under the reserved .example domain. That makes it impossible to point the app at a local or test server. We need a way to redirect these requests to a chosen server at startup. Scheme, host and port should change, paths and query should stay the same, and nothing should change when no server is configured.

Right now HttpHelp builds its OkHttpClient with timeouts of 300 seconds and a chain of interceptors: EditPayInterceptor, EncryptionInterceptor and an inline one. None of them touches the request host. So whatever Retrofit's baseUrl or the full URLs in ApiServer say is what gets hit. I'd rather not edit baseUrl, because ApiServer probably holds absolute URLs that bypass it. An interceptor placed first in the chain catches every request in one place, including those absolute ones. It also means EditPayInterceptor and EncryptionInterceptor see the rewritten URL.

The rewrite reads the system property once. It replaces only scheme, host and port, and only for hosts that are "example" or end in ".example". Foreign hosts and a missing or unparsable property leave the request untouched. When the URL is unchanged the interceptor passes the original request object through. WebView loadUrl calls don't go through OkHttp, so the string overload has to be wired in at those call sites, which still need a look. Tests should check host matching, port and scheme replacement, and the no-op when the property is unset.